When the upcoming events cannot be fetched because the server is unreachable, the schedule screen should show the load error rather than sit in a loading state or act as if a day was loaded. It should also leave no day selected, so the next refresh tries again.

The tests in ScheduledShowsTest check followed-show filtering against a working backend, but nothing covers the case where the backend is gone. I want to build a RenleRexViewModel the way the app does. It gets a GetUpcomingEventDatesUseCase over the events repository, a player status use case and a followed-shows use case, all taken from the component returned by backend.startApp(). I stop the backend right after backend.startApp(), before calling refresh(). After Launch.settle(20), loadErrorLive should hold loading.LoadState.UNABLE_TO_LOAD.

The second thing to pin down is that lastSelectedDate stays null. If the view model recorded a date even though the fetch failed, a later refresh would probably think that day was already loaded and skip it. That would leave the screen empty. Checking only the error value would miss that regression, so the test asserts both. I wire the use cases by hand and do not go through a helper, because only this test needs a stopped server. Whether the view model already behaves this way still needs a look when the test runs.